The Robolectric test helper for Images to PDF only knows one way into the Tools tab: it grants all-files access, opens the home screen, switches to Tools and taps the Images to PDF tile. That whole setup is buried inside the method that also handles the picker. New tests for other Tools tiles, such as Scan, need the same start: storage granted, home on the Tools tab, one tile tapped. Without a shared way in, each of those tests would copy the setup by hand. Please make the "tap a Tools tile from a fresh start" step reusable for any tile, and keep Images to PDF working as it does now.

Today `ImagesToPdf.open` does everything in one go. It adds an external dir "sdcard" through `ShadowEnvironment`. It sets the app op "android:manage_external_storage" to `MODE_ALLOWED` for the app's uid and package. It starts home through `AppStarter.home()` and selects `R.id.viewTools` on the `BottomNavigationView`. It idles the looper, clicks `R.id.image_to_pdf`, idles again, and then reads the next started activity to build the picker screen. Only the clicked id is specific to Images to PDF. The rest is generic "reach the Tools tab with storage granted".

The scan test needs exactly that generic part with `R.id.scan`. It also needs the home activity itself back, because it reads `getLastIntentSenderRequest()` from the home shadow and dispatches the scanner result through the home's `ActivityResultRegistry`. So the new piece should take the tile id and return home, not the launched screen. I'll extract a static `toolTile(int tile)` that does the storage grant, navigation and click, and returns `home`. `open` then calls `toolTile(R.id.image_to_pdf)` and goes on as before with `getNextStartedActivity`. I considered adding a tile parameter to `open` itself. I didn't, because `open` goes on to build the started activity and answer a picker, which makes no sense for Scan. Scan launches through an intent sender, not a started activity.

The ordering must stay the same: grant and external dir before `AppStarter.home()`, a looper idle after the tab switch, and one after the click. If that changes, the click may land before the Tools fragment is laid out. Existing Images to PDF tests, including the new "no images" tip test and the crop test that go through `open`, should behave unchanged. The scan test pins down that `toolTile(R.id.scan)` leaves a pending intent-sender request on home.